The tablet check in FragmentTvChannels compares the masked screen size against a bare literal 4 for extra-large screens. A comment is needed to explain what that number means. The check should say what it means directly, the same way the large-screen check next to it already does.

Right now `isTablet` masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and compares the result to 4 to decide "xlarge". It compares the same masked value to the named `Configuration.SCREENLAYOUT_SIZE_LARGE` constant for "large". The comment's first sentence exists only to say that 4 is `SCREENLAYOUT_SIZE_XLARGE`. The simplest fix is to use that constant and drop the part of the comment that decodes the number. The note about masking stays, since it still explains the bitwise AND.

The framework defines `SCREENLAYOUT_SIZE_XLARGE` as 4, so behaviour should not change. It is a compile-time constant and gets inlined, so there is probably no API-level concern beyond what `SIZE_LARGE` already implies. MoviesVideos has the same `isTablet` with the literal and needs the same edit to stay consistent. A test would pin that a size-xlarge configuration and a size-large configuration both return true, and that normal and small return false.